The generated GraphQL fragment classes, such as ApiBannerImage, refer to Apollo's marshalling API through opaque names like k_2, l_2 and m_2. The marshaller overrides a method called a(), and the field descriptors are built with ResponseField.g.i, g.b and g.d. Nobody can tell which is a string, a custom ID or an enum field without looking each one up. These fragments should use Apollo's readable API names, so that the mapping code can be reviewed and kept in line with the schema. The behaviour must not change, including which fields are nullable and the field order.

Today ApiBannerImage builds its marshaller as an anonymous k_2 whose a(m_2) method writes five fields by index from FIELDS. Its companion map(l_2) reads them back with reader.j, except id, which uses reader.b<String>. FIELDS is declared through ResponseField.g.i, g.b and g.d. From the arguments these look like the string, custom-type and enum factories: the id entry carries CustomType.ID, and bannerType goes through safeValueOf. The code works, but none of the names say what they are, and that is the whole complaint.

I'll rename by role. k_2 becomes ResponseFieldMarshaller with marshal(ResponseWriter), and l_2 becomes ResponseReader. reader.j becomes readString. g.i, g.b and g.d become forString, forCustomType and forEnum. The sibling fragments ApiCodeKind, ApiBestCredit and ApiUserLoyaltyLevel need the same treatment, and so do the query classes that use the rest of the internal package. Those include the Operation.Variables and InputFieldMarshaller pieces in CatalogMenuQuery. The imports in each file have to follow.

I'll keep the scope narrow on purpose. The writer calls f and b, the reader's b<String>, and the ResponseField.d_2 cast still need a look to see what they map to. I'd rather leave them as they are than guess wrong. A wrong guess would compile against a different overload, or break the custom-type path for id. Renaming only the names I'm sure of keeps this a pure rename.

The details to protect are the nullability flags and the index order. Four of the five fields pass false and retinaPath passes true, and map applies !! everywhere except retinaPath. FIELDS order has to stay at typename, id, path, bannerType, retinaPath, because both marshal and map index into it. A test should take a response containing all five fields, map it, marshal it again, and compare. It should also check that a missing retinaPath gives null while a missing path throws. Finally it should check that an unknown bannerType still goes through safeValueOf.